In MediumUtils, the camera and gallery launch helpers each declare a throwaway Activity local just to call startActivityForResult once. Tidy both so the intent is fired straight from the checked context, with identical behaviour: same intents, same request codes, same non-Activity handling.

Right now both the photograph path and startGallery check that context is an Activity. If it is, they cast it into a local named activity. That local is used exactly once, to call startActivityForResult with the intent and PHOTOGRAPH_CODE or REQUEST_IMAGE_PICK. The local adds a line and a name in each method without adding meaning. So I'll call startActivityForResult on the cast expression inline, inside the same instanceof guard.

I'm keeping the guard itself. It is what stops a ClassCastException when a plain Context is passed, and a non-Activity context still does nothing, same as now. I'm not switching to a helper or a different launch API, because that would widen a pure cleanup into a behaviour change. Nothing outside these two methods needs to change. A test only needs to confirm that an Activity context still receives the expected request code and that a non-Activity context is silently ignored.